When several requests to our own server come back with 401 at the same moment, the forced-offline screen can open more than once, even though the login-expired notice is meant to appear only once. Concurrent expired-session responses should open that screen a single time.

Right now the interceptor checks the static isShowTimeout flag in the if condition and then sets it to false inside the block. OkHttp runs interceptors on several threads, so two requests that get a 401 close together can both read true before either writes false. Each then calls ForceOfflineActivity.activityStart, and the activity opens twice. The check and the clear have to happen as one atomic step.

I'll move the read-and-clear into a small synchronized static method that returns the old value and sets the flag to false. Only the first caller gets true. This matches the synchronized static style getUin already uses, so it avoids adding an AtomicBoolean just for this. I keep takeShowTimeout() as the last operand of the condition. That way the host check and the 401 check still short-circuit, and other responses never consume the flag. A test should fire several 401 responses from the cgiUrl host at once and confirm the activity starts exactly once. It should also check that a 401 from another host leaves the flag untouched.